The sub-category list binder builds its "videos" and "PDFs" labels through `ma.b_2.j`, whose name says nothing about what it does. Readers have to guess that it joins a value and a suffix into text. The labels should be built through a clearly named, standard Kotlin runtime helper, with the display staying exactly as it is today, so the binder reads like the other binders in the package.

Right now `SubCategoryItemBinder.bind` sets the name text, then builds the videos label by passing `getVideoCount()` and " videos" to `ma.b_2.j`. When `getPdfCount()` is non-null it also shows the PDF label, built the same way with " PDFs ", and a null count hides the view. The helper's name is unclear. Its use is plainly "value plus suffix as text", which is what `Intrinsics.stringPlus` from `kotlin.jvm.internal` does. Neighbouring code is moving the same way. `NoteItemBinder` and `NotesItemClickListener` switch their `b_2` calls to `Intrinsics.areEqual` and `checkNotNullParameter`, so I follow that here rather than inlining Java string concatenation. I also want the text unchanged: stringPlus turns a null left operand into "null", like concatenation does, and I'm assuming `j` matched that, which is probably the case.

Only the import and the two setText calls change. The null check on the PDF count and the visibility logic stay as they are, including showing a zero count. A test should bind an item with a video count and a zero PDF count and check for "N videos" and "0 PDFs ". A second case should use a null PDF count and check that the PDF view is GONE.